Copying an asset into the public Downloads folder leaks its input and output streams when something fails midway, for example a missing asset or a write error. Both streams need to be released on every path, success or failure, so file handles don't pile up.

Right now the copy method in Utils opens the asset with assets.open(name) and then a FileOutputStream at getDownloadPath()+name inside a plain try block. If anything throws, such as the asset not existing, the output path being unwritable, or a read or write failing partway, control jumps to the catch, which only calls listener.isFailed(). Whatever stream was already open stays open. The existing comment even admits this.

I'll move both streams into a try-with-resources header so they close automatically, in reverse order, whether the copy completes or throws. I prefer that over adding a finally with null checks and nested close calls, which is noisier and easy to get wrong. If opening the output fails, the input that is already open still gets closed. The catch keeps its broad Exception and still reports isFailed(). The success path still calls isComplete() inside the block, before the streams close. A test should check that a missing asset and a failing output both end in isFailed() without leaving streams open.